Cosmetic entities that the plugin spawns can be hurt like ordinary mobs today. Pets can be hit, interacted with or set on fire, and players wearing a morph still take damage. Blocks that a gadget places can be broken or built into, and an exploding pet can destroy terrain. These entities and blocks should be left untouched by damage, fire, interaction, building and explosions. Ordinary mobs and ordinary blocks should behave exactly as they do now. Otherwise cosmetics break, die or damage the world during normal play.

The main plugin class registers several listeners in its setup: settings, purchases, emotes and the player, plugin-load and version listeners. None of them guards the things the plugin creates. As far as I can tell, cosmetic entities and blocks carry "GadgetsMenu" metadata, so they can be told apart from vanilla ones. Nothing cancels damage to them, interaction with them, breaking or placing on them, or explosions caused by them. I will add a dedicated entity listener that filters on that metadata and on morph state. It gets registered next to the others in the same setup method, so the rule stays in one place instead of being spread across each cosmetic.

Fire is the awkward case. Some gadgets probably set entities alight on purpose, or spawn them near fire, and want them to burn without being hurt. The metadata tag alone does not say which entities should be immune to fire, so I will keep a shared static list, disableFireDamage, beside the existing playerManagers map and the random instance. It is a simple ArrayList reachable through a static accessor, and any cosmetic can add or remove entities there. Whoever adds an entity also needs to remove it when the entity despawns, so I will check the cosmetics that use it for leaks.

A test should pin down several things. A pet keeps full health after a hit, its interaction event is cancelled, and its fire ticks drop to zero after ignition. A plain cow still loses health from the same hit. A disguised player takes no damage from hits or falls. Tagged blocks cannot be broken or placed into, and a creeper pet's explosion leaves nearby grass alone. Untagged blocks and entities must keep vanilla behaviour.